Account tests need to follow the app from one screen to the next and then act on that next screen. The test driver can only report which intent opened. It cannot start an implicit intent with no component set. Tests should be able to step into the next screen the app opens, launched as the system would launch it.

Right now `AppDriver.launch` reads `intent.getComponent().getClassName()` with no check. An intent that names only an action or data, not a class, gives a null component, so launch probably fails with a NullPointerException. `nextScreen(from, true, 10)` returns the intent of the next screen, or null. Each test would then have to check for null and launch the intent itself. For the login flow I want one step: tap the button, get the `ValidateActivity` back, then type the SMS code into it.

So in `launch` I resolve a missing component through the application's PackageManager with `resolveActivity`, the way the system would. That is better than making every caller set a class. I also add `next(from)`, which waits through `nextScreen` and throws an AssertionError naming the source screen when nothing opens, rather than handing back null. If resolution still yields nothing, `launch` fails as it does now. A test should pin that login leads to `ValidateActivity` with the sent-code label shown.